Several classes and functions still type their Compose state holders with the opaque `N.b0_2`. That includes the player and counter states in `PlayerCleanupAction`. These should use the standard Compose `MutableState` type, so readers and callers can see what the fields hold and pass ordinary Compose state without odd casts.

`PlayerCleanupAction` holds two fields, `playerState` and `counterState`, typed as `N.b0_2`. Its constructor takes the same type, and `d()` copies both into locals of that type. The only thing the class does with them in the shown lines is call `getValue()`, for example to read the `MediaPlayer` in kind 0. That call is part of the `MutableState` contract, so the obscure name adds nothing and hides intent. I am retyping the fields, the constructor parameters and the locals to `androidx.compose.runtime.MutableState` and adding the import. The `kind` switch and the behavior behind it stay as they are.

This cannot be done one class at a time without breaking callers. `CounterAction`, `StateSetter`, `GridSectionContent`, `GridHeaderContent`, `MapboxGeocodeSearch`, `ListUpdater`, `KeyEventHandler`, `ComposableContent` and the Kotlin helpers `loadStatus`, `fetchPlaces` and `loadingIndicator` all move to the same type together. Whoever constructs `PlayerCleanupAction` probably casts to `N.b0_2` and still needs a look. A test should build the action with real `mutableStateOf` holders and check that kind 0 reads the player from `playerState` and returns the unit value.